The test screen, like the other ad-bearing screens, drives its banner through unclear one-letter calls such as `c_2`, `n()`, `b()`, `a()`, `c()` and `d()` from an `h1` package, instead of the public Google Mobile Ads API. The code should use the documented AdView and listener API so the ad code is readable, maintainable and survives SDK updates. Ad behaviour must stay the same.

Right now, when no session is active, TestActivity finds `adView`. It attaches a `c_2` listener whose `n()` override extends the session through `App.extendSession()`, then loads an ad with `adView.b(new h1.f_2.a_2().c())`. On destroy it calls `a()`, and on pause `c()`. On resume it calls `d()`, after first tearing the view down with `a()` if a session has become active. The `h1` names are unclear, and relying on them ties this code to internals that can shift between SDK versions. The public equivalents exist: `AdListener` with `onAdOpened()`, `AdRequest.Builder().build()` passed to `loadAd`, and `destroy`, `pause` and `resume`. My reading is that `n()` corresponds to the ad being opened. That does not conflict with FailedQuestionsActivity, whose comment notes only that the session is extended by two hours when the listener's `n` callback fires.

I keep the control flow exactly as it is. That covers the null checks, the removal from `bottomMenu` before destroying, and `timer.sendEmptyMessage(1)` in onPause. ShowTestActivity and FailedQuestionsActivity need the same swap, and the `h1.c_2` import goes away. A test should pin down that opening the ad extends the session. It should also check that the view is destroyed and nulled once a session is active, so no later pause or resume touches it.